Logging across the app goes through several different helpers, such as AppLogger, LogUtils and LogUtil, depending on which file you open. The phone login fragment still uses AppLogger for its verification-code failure, login success and login failure messages. All logging should go through the single app-wide logger so output is consistent and only one logging path has to be maintained.

In the phone login fragment, three spots call AppLogger.info. They log the error code when requesting a verification code fails, the userId after a successful login (right before the stored "user_openId" pref is cleared), and the error code when login fails. Other parts of the app are moving to MilanLogger, which StoreCell already imports. Moving these too lets AppLogger eventually go away. The simplest fix is to swap the import and the three call sites one for one, keeping each message string the same. I see no reason to add a wrapper or an alias, because that would keep the duplicate helper alive.

The control flow stays as it is. The toasts, the re-enabling of sendCodeButton and loginButton, and the pref writes do not change. I still need to check that MilanLogger.info accepts a single String, the same way AppLogger.info did. I also need to search the rest of the project for remaining AppLogger, LogUtils and LogUtil imports so that none are left behind. A test would only need to confirm that the fragment compiles and that the login success and failure paths still log and toast as before.